The calibration idle panel no longer compiles because its method for subscribing to the model is marked as overriding a member that the panel's supertype, being reworked, probably no longer declares. The panel should build again and keep enabling the start button only when segment/calibration pairs exist.

CalibrationIdlePanel declares subscribeToModel(model: NullModel) with override. Inside, it subscribes the start button's enabled state to a single emission of explodedSegmentDescriptions.nonEmpty. The supertype it extends is probably changing along with the new ProtoMain entry point and the standalone about frame. If that supertype stops declaring subscribeToModel for a NullModel, Scala rejects the override modifier as overriding nothing. I could put an abstract declaration back on the parent just to satisfy the compiler. But that would pin a model-subscription contract on a type that no longer needs one. The simplest fix is to drop the modifier and keep the method as the panel's own public member.

The body stays exactly as it is, so the enabling behaviour does not change. I still need to check whether any caller reached this method through the parent type. If one does, it now has to hold the concrete CalibrationIdlePanel. A test should confirm that the start button is enabled when pairs exist and disabled when there are none.